In the complete-info dialog, the user's header avatar stays blank when the user has no avatar URL or the image fails to download. It should show the standard default header picture in those cases, so the dialog never shows an empty avatar.

Right now `setUserHeaderIcon` in `DialogCompleteInfo` calls `ImageLoader.getInstance().displayImage(url, header)` with no options. For an empty or null URL, or a failed load, Universal Image Loader leaves the ImageView without a placeholder, so `header` stays blank or keeps whatever it held before. The project already has a default avatar drawable, `module_snsc_header`, which I want to show in those cases.

I'll pass a `DisplayImageOptions` built with `showImageForEmptyUri` and `showImageOnFail`, both set to that drawable. That keeps the fallback with the image loader instead of adding my own null check. A check in the caller would only cover the empty-URL case and not network failures. I'm not adding a loading placeholder, so the behaviour during download doesn't change. `setUserHeaderBitmapIcon` doesn't need to change. A test should confirm that an empty URL and a failing URL both leave `header` showing `module_snsc_header`.